The background tab in the sticker maker's thumbnail screen is out of step with the other bottom tabs (effects, image, text). It still toggles and hides panels, and highlights tabs, through an older set of panel and tab names and an older reset routine. Tapping it should show or hide the background panel with the slide animations, close the effects, text and sticker panels, reset the bottom icons, and highlight only the background tab. That way every tab leaves the screen in the same consistent state.

Today the click handler checks the visibility of activity.toolPanel. If it is anything but VISIBLE, INVISIBLE included, the handler shows it with slideUpAnim; otherwise it sets it GONE with slideDownAnim. It then hides stickerPanel, overlayPanel, textPanel and layerPanel, calls resetPanels(), gives bgTab, stickerTab and textTab the plain img_background drawable, and gives backgroundTab background_select. The effects, image and text tab listeners work against a different vocabulary: backgroundPanel, effectsPanel, textMainPanel, stickerMainPanel, resetBottomIcons(), and the selectEffectLayout, selectArtworkLayout, addTextButton and selectBackgroundLayout tab views. So this tab drives a different set of views than its siblings, and the tabs cannot share one on-screen state.

I am keeping the structure and moving every reference onto that same vocabulary. The toggle now acts on backgroundPanel. The hidden set becomes stickerPanel, effectsPanel, textMainPanel and stickerMainPanel. resetBottomIcons() replaces resetPanels(). The effect, artwork and add-text tabs get img_background, and selectBackgroundLayout gets background_select. The order still matters: the panels go GONE before resetBottomIcons runs, and the tab drawables are set afterwards. That way the reset cannot override the selection this handler applies. I am not adding the resetScrollView, clearSelection and hideLayerPanel calls that the sibling listeners make. Whether this tab should also do them still needs a look. The local variable and the comment still say toolPanel and backgroundTab, and they could be tidied later.

The old field names and resetPanels may still be used elsewhere in the activity, and that needs checking. A test should cover two taps on the tab. The first tap should leave backgroundPanel VISIBLE, and the second should set it GONE. After each tap the other four panels should be GONE and only selectBackgroundLayout should carry background_select. Tapping another tab and then this one should reproduce the same state.